The home screen's apartment list shows apartments where the user is an installer or an owner who has put rooms in escrow, but a tenant with an active rental order sees nothing for the apartment they rent. Tenants should also get that apartment in their list, marked with a tenant role. When it is expanded it should list only the room they rent, with the room also marked as the tenant's. Otherwise renters have no entry point from home to the room they live in. That matters more for them than for anyone else.

Right now the home list is assembled from a few sources. It takes apartments the user belongs to as a member, including as installer, where only undelivered locks appear. It also takes apartments where the user owns escrowed rooms, and the existing test pins that "托管公寓" comes first with room "401", then the installer's apartment with room "301". Rental orders in the "orders" table, keyed by roid and carrying did, mid and rent start/end times, probably play no part in building that list. A user whose only link to an apartment is an order therefore never sees it. I need the server side, or whatever produces the group list, to also take the user's current orders, find each order's room and its apartment, and emit that apartment with a tenant role. I also need the app to map that role to GyBean.GROUP_ROLE_TENANT and each listed room to RoomBean.ROLE_TENANT.

The rooms of a tenant group have to be limited to rooms the user has an order for. I could reuse the member path that lists every room in the apartment, but that would leak the neighbouring room "502" to a renter, so the filter has to go through orders. The rental window also matters. An order whose end time has passed, or whose start has not arrived, should probably not count. Comparing the "yyyy-MM-dd HH:mm:ss" strings against now should be enough, but the exact boundary still needs a look.

The test extends the existing scenario rather than adding a new one. A second user owns "出租公寓" with rooms "501" and "502", and an order ties "501" to the current user for 2024 to 2099. The test checks that the fourth group has the tenant role. Its rooms may load lazily, so I wait for them to be non-null. Then I check there is exactly one room and that it carries the tenant role. This also confirms that escrow and installer ordering stays the same.